Reading SEG-Y trace data in the geot controller is fragile. If a trace read fails partway, the file handle is never released. A single read call can also return fewer bytes than a trace holds, which leaves the trace buffer partly stale without notice. Separately, the tool button list starts out null, so any use of it before it is assigned fails. Reading should always release the file and either fill each trace completely or fail, and the list should be usable from the start.

Right now the SEG-Y reader opens a RandomAccessFile inside the try block and only calls close() just before returning data. If seek, read, or the per-trace processing throws, the code jumps to the catch and the handle leaks. I'll move the file into a try-with-resources header so it closes on every path, including the normal return, and drop the explicit close(). The existing catch(Exception e) stays where it is, so failures are still handled the same way. The other problem is segy.read(tracedata). It may return early with fewer bytes and nobody checks the count. readFully blocks until the buffer is full or throws EOFException at end of file. A truncated file now lands in the catch instead of producing silently stale samples.

_toolButtonList starts as null. Initialising it to an empty ArrayList avoids a null dereference if anything touches it before assignment. Whether some code relies on the null still needs a look. A useful test would feed in a file truncated mid-trace and check that it takes the error path.